When an accessory's info comes back as JSON, the connection code reads a model id that is never filled in. As a result the full device info, with the HiCar car code, is probably never sent, and the model reaches the callback as "null". The accessory's real model should be passed on so that HiCar pairing gets correct data.

In its device-result handling, AccessoryConnection parses the result JSON into BtInfo with Gson. It sends full info with hiCarCode only when modelId is non-empty and a car code is configured. Otherwise, from the third try on, it sends the info with an empty car code. BtInfo carries both a `model` and a `modelId` field. According to its comment, the parser sets absent text fields to null. As far as I can tell, it fills `model` and nothing ever sets `modelId`, though I still want to check ApplyFileFrameParser and MbbPacketHandler to be sure. If that holds, `modelId` is always null after the round trip. The full path never runs, and appending it to the StringBuilders produces the literal "null".

I'll read `info.model` in the check and in both callback branches. I'll also delete the dead `modelId` field and update BtInfo's comment so nobody reads it again. I could instead make the parser fill `modelId` as well, or alias it at the JSON level. That would keep two names for the same value, so I'm not doing it. A device that reports no model still leaves `model` null and falls into the fallback branch as before. A test should feed JSON with `model` set and a configured car code, then check that the callback gets that model and the code.